The app has no contract for letting the user choose a file: a caller wanting a document has to build the intent and unpack the raw result itself. We want a contract that takes a MIME type and returns the chosen file's Uri, or null when nothing was chosen. The scanner's pick-from-image path probably needs this.

ResultContract picks its behaviour from its kind byte. Kind 3 calls startActivityForResult with the caller's Intent. Any unknown kind throws IllegalStateException("Unknown contract " + kind). parseResult always wraps the outcome in a LaunchResult(resultCode, data). A caller could use kind 3 with its own ACTION_GET_CONTENT intent, but then every caller builds the same intent and checks the result code and data by hand. So I am adding kind 4. Its input is a MIME type string, and it launches ACTION_GET_CONTENT with CATEGORY_OPENABLE and that type, so only files that can be opened are offered.

In parseResult, kind 4 returns data.getData() only when resultCode is RESULT_OK and data is non-null. A cancel, or an OK with no data, gives null. Other kinds keep returning LaunchResult. I need to check that Activity is imported for RESULT_OK, and update the doc comments. A test should pin down the launched intent's action, category and type, then a null result for a cancel and for OK with null data, the Uri on success, and kind 3 still yielding LaunchResult.